The data layer's observer and miner API now uses one set of names. Callers still use the old ones. In this dialog, the supplier-change request still overrides onError/onSuccess and starts with work(), so it no longer matches the API and stops building or receiving callbacks. Bring it in line with the current API.

This dialog sends the goods-supplier change through ZData.createMiner(StowageMiners.class).changeTakeGoodsSupplier. Its anonymous DataMiner.DataMinerObserver overrides onError and onSuccess, and each posts UI work through TaskUtil.runOnUiThread. The call is fired with setShowLoading(false).work(). The observer contract now names its callbacks onDataError and onDataSuccess, and it launches a request with execute(). Call sites around the project are being moved over together, because some used start() and others used work(). Left alone, these overrides no longer match any interface method, so @Override fails to compile and the callbacks would never be called.

I'm only renaming here. The bodies, the thread switch and the onError return value stay exactly as they are. There's nothing in this file like getData() or showError() that also needs moving. A compile, plus a check that a successful supplier change still updates the dialog on the main thread, should cover it. I should also grep for any other remaining work() or onSuccess uses.